BaseActivity is being made generic over a view type and a presenter type, and ReportResultActivity no longer fits it. Its presenter hook returns an untyped holder, so the screen cannot act as its presenter's view. Update the activity so it compiles again and stays bound to ReportResultPresenter.

Today ReportResultActivity extends a raw BaseActivity, and doGetPresenter returns WeakHolder<*> by calling createPresenter(). The base class is being parameterised over a view interface and a presenter type, so this override no longer compiles. The activity also does not implement the view that ReportResultPresenter is meant to drive. I'll declare the class as BaseActivity<ReportResultView, ReportResultPresenter>, have it implement ReportResultView, and narrow the return type of doGetPresenter to ReportResultPresenter. The WeakHolder import can then go. I'm keeping the createPresenter() call as it is; whether it already yields a ReportResultPresenter still needs a look. ReportResultView itself must exist in the view package.

The test should launch the activity and confirm a few things. The resultBtn view is found through the page-state root and through mViewQuery. The presenter's reference is the activity. Clicking the button finishes the activity. After destroy, the presenter no longer holds a reference.